The home-screen preview data no longer matches the reshaped server-driven home page models. The view state and the banner, listing grid, listing tile and product grid components now use different field names. Several old fields are gone, including shortTitle, description, callToAction, titleLink, moduleUuid, trackingToken and ctaTextColor, and the home page ad creative takes one fewer argument. The preview provider has to build the same full sample screen as before: a top banner, a four-listing grid, a nine-listing tile row and a product grid. It should use the current model shapes so the module compiles and the Compose previews render again.

Today the provider builds one full ServerDrivenHomeScreenViewState using named arguments that belong to the old model shapes. These are loading and components on the state, identifier and ads on CmsBannerComponent, and content on ProductGridComponent. ListingGridComponent is passed shortTitle, description, callToAction, titleLink, moduleUuid and trackingToken. ListingTileComponent is passed shortTitle, description, callToAction and a ctaTextColor that oddly holds the text "Checkout more stuff". The HomePageAd creative is built positionally and ends in two trailing nulls after the partnership disclosure. Because the models are being renamed and trimmed, every one of these call sites stops compiling.

The fix is to move each call onto the new parameter names rather than keep the old names alive with aliases or secondary constructors. A preview provider is the wrong reason to keep a compatibility layer in production models. The named arguments also make the mapping easy to follow: loadingState and homePageComponents on the state, and componentIdentifier on every component. The banner's list becomes bannerAds and the product list becomes products. The grids and the tile row get subtitle and slug in place of the dropped description and link-style fields. The listing grid passes an empty string for its call-to-action text, ctaText, where the old call passed callToAction as null, and its trackingToken slot becomes affinities, set to null. The tile row drops its colour field entirely. No placeholder text is carried over for it.

The delicate spot is the positional HomePageAd creative. Only one of the two trailing nulls goes away, and positional arguments give no compile-time hint if the remaining null lands on the wrong parameter type. So I need to check the new constructor order against the other files and not assume the last parameter was the one removed. The content that gives the preview its value stays as it is: the Gibson partnership text, the four repeated listings in the grid, the tile row's repeated listings and the csp items.

A check should confirm that the provider compiles and that the previews, or any screenshot tests fed by this provider, still render the banner, grid, tiles and product grid in that order. They should show the same listing counts as before.